When the app is offline and a user deletes a saved file, the delete must not quietly go ahead. The server cannot be told of it, so the user should see the connection error. Both the list entry and the file on disk should stay.

The saved-files test already runs offline. It opens a saved text file and checks that it starts with "Meeting notes". It does not yet cover what happens when the user enters edit mode with the header's right button and taps a row's delete button while there is no connection. The delete needs the server, and getCurrentSiteURL returns the stored site address. Elsewhere it now returns "" instead of null while none is stored, so code building a server request offline probably gets an empty base instead of crashing on null. The delete path in the saved-files screen still needs a look to confirm that it reports connectionError and keeps the local copy, and does not remove the file first.

I'll extend the existing offline scenario rather than write a new test, because it already has the saved list and the opened file's path. The test should wait until the latest toast equals the connectionError string. It should then check that the adapter still counts 2 rows and that the file at the intent's "file" path still exists. The deletion must not happen locally while the server call fails.